Tapping the bottom-bar tab that is already showing does nothing useful today. It should scroll that tab's list back to the top, and if the list is already at the top it should reload the page. That is the behaviour users expect from a main screen's tabs.

ReselectTopLevelLambda already does the work. It takes a target index, a LazyListState and a shouldRefreshPage flag, and when refreshing it switches on a TopLevelReselectAction: it calls refreshCurrentPage, scrolls to item 0, or does nothing on null. But it is private, so the main scaffold cannot call it when a tab is reselected. It also matches on RefreshCurrentPage, while the shared enum's refresh case is now named Refresh. The rename probably lives in the shared module, so this `when` has to follow it or it won't compile.

I'm making the function internal rather than copying its logic into MainScreen, so the scaffold's onClick can call it. The onClick compares the tapped index with pagerState and navigates only when the tab differs. A separate resolver picks the action: null when the page offset is nonzero, Refresh when the list is at top, ScrollToTop otherwise. Tests should pin down all three branches, and check that null does nothing.